The hand-written binder code for the VPN service interface uses bare numbers and repeated strings: transaction codes 1 to 5, the interface-query code 1598968902, flag value 1 (meaning one-way in one place and "return value" in another), and the descriptor string copied into every proxy method. Nothing ties these to each other or to what they mean. A renumbering or a typo in one copy breaks calls without any warning. I want every value written in terms of what it means, while the wire behaviour stays exactly as it is now. The listener interface should get the same cleanup.

Right now `IVPNService.Stub.onTransact` dispatches through a nested chain of `code != 1` … `code != 5` checks. At the bottom it compares against 1598968902 and then writes the descriptor back. The Proxy repeats the same numbers in each `transact` call. It also passes 1 as the flags argument for `startVPN`, `registerCallback` and `unregisterCallback`, and writes `"com.lanlevio.basevpn.IVPNService"` as a literal, both in `getInterfaceDescriptor` and before every call. In `getState` on the service side there is another literal 1, passed to `state.writeToParcel`, and only a comment says it marks a return value. The class comment itself warns that renumbering either side breaks calls. That warning is the whole problem: the coupling lives in comments, not in the code.

Every one of these literals has a platform or in-class name. `DESCRIPTOR` is already used in `onTransact` for the interface reply, so the proxy copies of the string can point at it. 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The listener file's comment says so directly. The one-way flag is `IBinder.FLAG_ONEWAY`. The flag passed to `writeToParcel` on the reply is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs a `Parcelable` import. For codes 1 to 5, I need to check that `Stub` declares `TRANSACTION_startVPN` through `TRANSACTION_unregisterCallback` with exactly those values, the way the listener's Stub declares `TRANSACTION_stateChanged = 1`. Both dispatch and proxy will reference them, so the two sides can no longer drift apart.

I could flatten the nested ifs into a switch, or pull the numbers into a shared constants holder. I won't do either. A restructure makes the change harder to review as "no behaviour change", and the Stub is where AIDL-style code normally keeps its transaction codes. The Proxy is nested inside Stub, so it already sees them. I'm only swapping names for literals. The control flow stays the same, including the fallback to `Stub.getDefaultImpl()` when `transact` returns false, and the parcel layout stays the same too: the interface token, the 1/0 null marker, then the parcelable or strong binder.

I need to check edge cases around the flags. `stopVPN` and `getState` pass 0 and use a reply parcel, so they must stay two-way. Only the three methods that currently pass 1 with a null reply become `FLAG_ONEWAY`. The `writeToParcel(data, 0)` calls for the config and state arguments stay at 0, because only the returned state gets the return-value flag. Every constant I substitute has the same numeric value as the literal it replaces. Existing clients and services built against the old numbers therefore keep talking to each other. The inline comments that mention "code 3" describe the same thing and can stay. The class comment's warning about matching literals should now say that the Proxy sends the same `TRANSACTION_` codes.

`IConnectionStateListener` has the same pattern and gets the same cleanup. Its Stub already declares `TRANSACTION_stateChanged` and `TRANSACTION_trafficUpdate`. Its proxies switch to `DESCRIPTOR` and `FLAG_ONEWAY`, and its comments drop the "Flag 1" and 1598968902 wording. I should also grep the project for any other place that passes these codes or the descriptor string by hand. Any such place probably deserves the same treatment.

For tests, I'd pin down the wire contract rather than the names. Each `TRANSACTION_` constant should equal its old number, 1 to 5. The interface-transaction code on a Stub should reply with the descriptor string. A Proxy wrapped around a local Stub should round-trip `getState`, both for a null state and for a non-null one. `startVPN`, `registerCallback` and `unregisterCallback` should reach the stub as one-way calls, and `stopVPN` should rethrow an exception the service writes. The same checks apply to the listener's two codes.